In the subordinate spreader list, a row whose item has no nickName, userName or name keeps showing the name text left over from whatever row that view last displayed. Such rows should show an empty name instead, so recycled rows never display someone else's name.

In SubSpreaderAdapter.convert, tv_content is filled by a fallback chain: nickName first, then a masked userName, then name. When userName is null or empty, name is set only if it is non-empty. If name is also empty, no branch writes to tv_content. Because the view holder is recycled, the old text from an earlier bind stays on screen. The KDoc even states that tv_content "keeps whatever was bound before", so the stale text is a known gap.

The smallest fix is to give that innermost check an else that sets tv_content to an empty string, and to update the KDoc to say the field is cleared. I could restructure the whole chain so it computes a single value and sets it once. That would be tidier, but this else covers the one path that never writes, and it leaves the masking and the expCreateTime formatting alone. A test should bind an item that has a name, then rebind the same holder with an item where all three fields are empty, and check that tv_content is empty.